The notification adapter's avatar click handler has a comment saying the context is cast to BaseKkActivity and the adapter must be built with one. The code only casts to Activity. The misleading comment should go so future callers aren't wrongly constrained.

In the ivHead branch of the click handler, the code calls BrokerDetailActivity.launchWithNameAndBadgeTransition with (Activity) context plus the holder's head, name and star views. The comment above that call says the context is cast to BaseKkActivity, but the cast is to Activity. The stronger requirement probably came from an older signature of the BrokerDetailActivity launch methods. I still need to check that those methods accept any Activity before dropping the claim. The same stale wording sits beside similar launches in the other broker adapters, so I'm removing it from all of them together.

I'm keeping the Activity cast and changing no behaviour. A non-Activity context would still fail the cast, but the code already says that plainly. No test can check a comment. At most, a quick check that the avatar tap still opens the broker detail page from an ordinary Activity would confirm nothing changed.